Paths in the model traverser can reach into a different module's configuration, for example an EthTSyn path that needs the EthIf frame owner configurations. Today the traverser only steps by parent–child containment from the current element, so those foreign module elements are never found. We want such paths to yield every configuration of that other module's definition in the project, in both traversal directions.

Right now, when the traverser walks a path backwards to a predecessor, and again when it descends from a node to a child path, it has two options. If the path is flagged TRAVERSE_FROM_REF_TARGET_TO_REFERENCE, it resolves referrers. Otherwise it calls step with the element and the two DefRefs, which follows containment. A module definition that neither contains nor is contained by the current DefRef isn't reachable through that containment, so the step yields nothing and the path comes up empty. I'll add a helper, isOtherModule, that is true when a DefRef is a module definition DefRef, differs from the other one, and has no parent relation in either direction. In that case the traverser asks the project's IModelAccess service for getAllWithDefinition and uses the whole result. Scoping by containment would be wrong here, since those configurations belong to the project and not to the element.

The reference case is checked first, so an explicit reference traversal keeps priority. Multiplicity checks on such a child path now count every instance of that module in the project, and a test should cover that. The typed factory that builds EthIfFrameOwnerConfig views and the EthTSyn definitions change along with this. Tests should assert three things: a path into another module returns all of that module's configurations; descending from the module's own root or a nested child still uses step; and an empty project yields no elements and no exception.